When I quit the desktop build, skin purchases and skin choices made since the last save are lost: coins and skins revert on the next launch. Progress should survive quitting. It would also help to run the desktop game against a chosen folder for its saved profile, so testing does not touch the real one.

Today DesktopLauncher only sets the title and a 540x960 window before starting DamMainScreen, so the profile is kept wherever the Lwjgl3 backend puts preferences by default. Nothing in DamMainScreen.pause saves GameData. Quitting goes through pause, so anything put since the last explicit save is dropped. The fix for losing data is to call GameData.getInstance().save() at the top of pause. Pause runs on every quit, so a save there covers all paths without having to hunt down each purchase or skin pick. For the desktop side, I read a system property, dam.prefs. When it is set, I pass it to setPreferencesConfig as an Absolute folder. When it is unset, the config stays as it is today. I also note the property in the class comment.

The test should buy a skin with coins, choose a skin, then call pause and dispose. After that it should reload a fresh GameData from the stored preferences and check the coins, the owned skins and the active skin. This does not pin the save to pause rather than to dispose.